The chat message screen's text input is a plain emoji-capable field, and it cannot handle @mentions of channel or group members. The screen also has no place near the top to show a header for dynamic channels. Users should be able to mention people while typing, with emoji input working as it does today. Dynamic channels should get a visible header area on this screen. The screen's view bindings need to match the updated layout so the chat activity can reach both views without casts. Otherwise the screen fails to inflate or bind correctly.

Right now the abstract binding for the chat message screen types `emojiIconEditTextMessageChat` as the emoji library's `EmojiconEditText`. Its constructor takes that same type. The implementation class casts slot 32 of the mapped bindings array to `EmojiconEditText`. The header area has no binding field at all. The constructor's LinearLayout run goes straight from `llDeleteChatMessageBottom` to `llForwardChatMessageBottom`. The implementation sizes everything for 85 slots, and views found by ID fill 5 to 84.

The mention feature needs an input that understands mention spans. I am putting that in the custom `com.app.aaochat.utils.customview.MentionEditText`. It extends `EmojiconEditText` rather than replacing it, so emoji handling comes along unchanged. Code that treats the field as an `EmojiconEditText` keeps compiling, because the new type is one. Once the layout XML declares the custom view, the binding has to follow. If the field and the slot-32 cast stay on the library type, the binding no longer matches what the layout declares. Mention-specific calls would need a cast at every use. So the field type, the constructor parameter and the cast in the implementation all move to `MentionEditText`. The library import goes away, and the field's doc comment now says what the field is. Wrapping a separate mention helper around the existing field would avoid touching the binding. But the activity would then carry state that belongs to the view, and the doc comment already steers callers toward using the field's own type.

For the header, I add `llDynamicChanelHeader` as a non-null `LinearLayout`. It sits alphabetically after `llDeleteChatMessageBottom` in both the field list and the constructor, and it is assigned in the constructor body. The "Chanel" spelling should match the ID in the layout exactly, since the binding name comes from it. In the implementation, the slot count rises from 85 to 86 in both `IncludedLayouts` and `mapBindings`. The ID goes into slot 85, the only free index, so indices 5 to 85 stay unique. The comments there give 85 and 84 by name, so I update them too.

The delicate part is argument order. The private constructor of the implementation passes a long positional list of casts into the abstract constructor. The `bindings[85]` entry has to land exactly between the delete and forward LinearLayouts. Any shift would hand one view to the wrong field, with a wrong-type cast or a silently wrong view. That stretch of the implementation still needs a careful look. The activity also needs a look for any place that declares the input as `EmojiconEditText` locally and would benefit from the narrower type.

A test should inflate the screen through `DataBindingUtil` and assert three things: the input field is a `MentionEditText`, `llDynamicChanelHeader` is non-null and carries the ID from the layout, and the neighbouring delete and forward bottom-bar layouts still resolve to their own IDs. It should also check that typing emoji into the input still produces the expected text.